Re-sending a form crashes when no conversation dialog matches the given id. It should stop quietly and log it. Separately, outgoing messages are encoded with the wrong consumer profile. They should use the profile of the message's brand so encoding is correct.

In the form re-send path, `dialogs.findDialog(str)` can return null. The code then reads `dialog.brandId` right away, so a missing dialog ends in a NullPointerException. This happens after `repository.forms.updateForm` has already run. The simplest fix that fits the surrounding style is to check for null, log through `Logger.info` under the "Messaging" tag, and return before anything is encoded or sent. I'm not trying to build the dialog or fall back to a default brand, because without a dialog there's no brand to encode for. The form update before the check still happens, and I'm leaving that as it is.

In `sendMessage`, the consumer is looked up with `getConsumer(dialogId)`. Everywhere else, including the re-send path, `getConsumer` is keyed by brand id, and `brandId` is already a parameter here. So this is probably the wrong argument, and the message may be encoded for the wrong or a missing profile. I'll pass `brandId`. Tests should pin two things: a re-send with an unknown dialog returns without throwing, and `sendMessage` encodes with the brand's consumer.